CallbackHandler delivers geocode and POI search results to listeners on its looper, and the app only ever uses it with type 0. Its handleMessage also carries branches for types 1 and 2, which handle loader and async-task results and reach into minified AsyncTaskLoader and ModernAsyncTask internals. The app never constructs a handler of those types. The extra branches make the class hard to read and tie it to library internals it does not need. CallbackHandler should contain only the search-result path, and the loader handling should still be available to read somewhere outside the build.

Right now CallbackHandler.handleMessage switches on type. Case 1 throws and prints for msg.what 0 or 1, and the catch swallows that. Case 2 casts msg.obj to a LoaderResult, delivers data[0] into the task's AsyncTaskLoader through its single-letter fields and methods, counts down the task latch in finally, and then marks the task FINISHED. A default branch does nothing. Case 0, which handles the search results, comes after default. A comment is needed just to explain that the order does not matter to switch matching. None of this belongs to search delivery.

The need comes from the class doing double duty. It holds the search-result path the app relies on, and it also holds loader-result handlers that call minified library internals. The app never builds types 1 or 2, so those branches are unreachable in practice. They still pull SystemClock, AsyncTaskLoader, ModernAsyncTask, LoaderResult, LoaderTask and CountDownLatch into the imports, and they keep the file coupled to fields like k, h and j whose meaning is unclear.

I don't want to just delete those branches. I'll move them into a separate class, CallbackHandlerInternals in app.task. It keeps the same constructors, getInstance and the full handleMessage, and its Javadoc explains that it stays out of the build. That way the loader logic is preserved for reference without affecting compilation. Related ServiceLinkInternals and similar moves are happening in parallel, so this follows the same pattern. In CallbackHandler I'll drop cases 1, 2 and default along with the ordering comment and the now-unused imports. I'll also update the class doc to say the app uses type 0 and to point to CallbackHandlerInternals. Case 0 stays untouched.

There is one edge case to check. With no default case, a handler of any type other than 0 now falls through the switch silently. Before, types 1 and 2 did real work and any other type hit the no-op default. Since nothing in the app creates non-zero types, the visible behaviour should not change. I still need to search the project for constructors called with a type other than 0, and for code that posts LoaderResult messages expecting CallbackHandler to handle them. If I find any, they have to move to the internals class or be removed. I also have to make sure the build actually excludes the new file, because it references library internals that won't resolve.

A test should check that a type-0 CallbackHandler still routes geocode and POI messages by arg1 and what to the right listener callbacks, including the error-code path. It should also check that getInstance still returns a type-0 handler bound to the main looper. A simple compile check confirms CallbackHandler no longer depends on the loader classes.